In the game settings control tab, choosing a mouse mode (touch, slide-touch, slide or right joystick), or picking a key whose type is a keyboard type, never brings up the mode guide. The selection handlers in GameControlFragment only carry placeholders saying the guide is not in the build. Players who switch to a mode they have never used get no explanation of how it behaves. The wanted outcome: selecting a mode whose guide the player has not yet seen shows the matching guide over the settings. Guides already seen stay hidden, as recorded.

GameSettingGuideView already knows how to show a guide per mode. Its companion defines one bit per guide type: TYPE_NONE, TYPE_MOUSE_SLIDE, TYPE_MOUSE_SLIDE_TOUCH, TYPE_TOUCH and TYPE_GAMEPAD. shouldShowGuide returns true only when the type's bit is not set in the stored int. The view maps the session's input mode 1, 2, 3 and 4 to touch, slide-touch, slide and gamepad. It then fills in the mode name, the description and the svga animation. The trouble is that every one of these constants is private. The only way in from outside is the getters getMouseSlideType, getTouchType and so on. GameControlFragment's mode switch has nothing it can pass to modeListener, so its branches for 1 through 4 and the keyboard-key path are empty placeholders.

To pass a guide type from the fragment, the type values have to be reachable from outside the companion. I could call the getters from the fragment, but those calls read poorly at each call site. Referring to named constants is plainer. So I am making the four mode constants public and naming them after what the fragment means by them: GAME_MOUSE_SLIDE, GAME_MOUSE_SLIDE_TOUCH, GAME_MOUSE_TOUCH and GAME_CONTROLLER_SLIDE. Their bit values stay exactly as they are (1 shl 1 through 1 shl 4). Any stored seen-mask keeps its meaning, and the OR-ing scheme described in the companion comment still holds. TYPE_NONE stays private because nothing outside needs it. The getters stay in place and now return the renamed constants, so existing callers of getTouchType and the others keep working.

Inside the view, every use moves to the new names. That covers the next-guide choice: a valid key type or input mode 4 gives GAME_CONTROLLER_SLIDE, mode 1 gives GAME_MOUSE_TOUCH, 2 gives GAME_MOUSE_SLIDE_TOUCH, 3 gives GAME_MOUSE_SLIDE, and anything else gives TYPE_NONE. It also covers the branches that set "滑屏", "滑屏点击" and "触控" with their animations. I am also updating the shouldShowGuide comment so its worked example names GAME_MOUSE_TOUCH with value 8 and not the old name.

In GameControlFragment, each mode branch from 1 to 4 keeps marking its view selected. When isNeedShowGuide is true, it also calls modeListener with the matching constant. The mapping follows the view's own table: 1 to touch, 2 to slide-touch, 3 to slide, 4 to controller slide. Mode 0 still fires nothing, whatever isNeedShowGuide is. The keyboard-key path fires GAME_CONTROLLER_SLIDE without the isNeedShowGuide check, matching its comment. The fragment needs an import of GameSettingGuideView. Whoever owns modeListener probably decides, through shouldShowGuide, whether the guide actually appears. That gating is worth a look, but it lies outside this view.

There are edge cases. If the touch tile is already selected, clicking it again may not go through the mode switch. A test should therefore first move to the none mode and then click touch. The stored mask must also leave the touch bit clear. A stored value of 1 has only the TYPE_NONE bit set, so 8 and 1 give 0 and the touch guide counts as unseen.

The instrumentation test should open the control tab and put 1 into the guide preference the view reads. It should make sure touch is not already selected, then click fl_mouse_mode_touch. After that it should find the GameSettingGuideView under the settings view and assert two things: the view is VISIBLE, and its texts include "触控". That pins down the wiring from mode selection through the now-public constant to the right guide content.